The satellite callback classes in app.emergency null-check their parameters through an unclear Preconditions helper. Some call checkNotNullParameter on it and others call f. They also pull Consumer$_CC from a j$ package. These should use the standard Kotlin runtime null-check and the java.util.function classes, so the code reads consistently and builds against ordinary libraries.

Right now LoggingResultConsumer.accept casts its argument to SatelliteResult and calls Preconditions.checkNotNullParameter(resultCode, "resultCode"). Only after that does it fetch a logger for this.level and set the tag and call site. Its Consumer$_CC import comes from j$.util.function. The sibling classes do the same through Preconditions, and DatagramResultConsumer and OutcomeResultReceiver use a one-letter Preconditions.f. I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and pointing the Consumer$_CC import at java.util.function. I'm not keeping Preconditions under better names, because Intrinsics is the runtime's own check and it removes the inconsistency.

The behaviour has to stay the same. A null resultCode must still fail before anything is logged and before the delegate sees it, and the parameter name "resultCode" stays in the message. In the same sweep DatagramResultConsumer passes Unit.INSTANCE in place of mvc.a, and SwitchCallback now implements Function1. A test should pass null into accept and expect a failure with no logging.